SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. Readers have to remember which Android release each number means, and the checks are easy to get wrong when edited. The checks should state the intended release by name and keep exactly the same behaviour.

In CacheSizeCalculator, getDefaultBitmapConfig returns Bitmap.Config.HARDWARE when SDK_INT is at least 26 and ARGB_8888 otherwise. getAllocationFraction returns 0.0 from 24 upward and 0.5 below that. Each threshold matches a named constant: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Replacing the literals with those constants keeps the same comparisons and the same inclusive >= bounds. The only gain is readability. I am not adding a wrapper helper. Plain Build.VERSION_CODES references are what Android developers already read easily, and a helper would only add indirection.

The same clean-up applies elsewhere. isHardwareConfig, isNotificationEnabled and HandlerDispatchers.createHandler use the same pattern, and there HandlerDispatchers' 28 becomes Build.VERSION_CODES.P. Other files probably need the same sweep. A test should check both sides of each boundary: API 25 against 26 for the bitmap config, and API 23 against 24 for the allocation fraction.